The splash screen's 3-second automatic move to Login still fires after the user has already left. Tapping confirm opens Login immediately, and then the timer opens a second Login. Tapping cancel closes the splash, yet Login still pops up a few seconds later. The automatic move should happen only while the splash is still showing and the user has not chosen anything.

Right now SplashScreenActivity posts an anonymous lambda on viewBinding.rlConfirm with postDelayed for 3000 ms. Nothing ever removes it. The confirm listener calls jumpActivity(LoginActivity) directly, so the pending lambda later starts Login again. The cancel listener only calls finish(), and the queued callback still runs after the activity is gone. The cause is that the callback has no handle I can cancel. I'll hold it in a field, autoJumpToLogin, so I can pass the same Runnable to removeCallbacks. I'll remove it in the confirm listener before jumping. I'll also remove it in onDestroy, which covers cancel and any other way the splash closes, such as back or the system finishing it. I don't want to add a flag checked inside the lambda, because that leaves stale work queued on the view.

The existing StartTest confirm test gets an extra check. After opening Login, it idles the main looper for 4 s and asserts that the splash started no further activity. A new test clicks cancel, drives the splash through pause, stop and destroy, idles 4 s, and asserts nextStarted is null. Both tests use the Robolectric looper with a Duration, so the delayed post really gets a chance to fire.